Global game state is reached through CanvasState, for example CanvasState.SpriteBank with casts to HERO, and Screen keeps its own static game reference. Screens should reach shared state such as sound, dialogs and stopping through a single app-level instance instead. Then the canvas only handles drawing and input, and screens stop going through it for game logic.

Right now Screen holds a static CanvasState game that only resetGame() uses, and stopRumble() sets CanvasState.SpriteBank.stopRequested. Subclasses such as LogoScreen go through CanvasState.SpriteBank too, casting it to HERO to draw dialogs and toggle soundOn. That ties every screen to the canvas class even though the canvas should only paint and collect input. The MIDlet now owns the loop and exposes a static GameBase.instance carrying stopRequested, soundEnabled and drawDialog, so stopRumble() should set GameBase.instance.stopRequested. The run loop checks that flag, and setting it ends the loop and calls notifyDestroyed.

The game field and resetGame() go away rather than being pointed at GameBase. Nothing in GameBase offers a reset, so any remaining caller of resetGame() still needs a look. I also need to check that screens like StageScene and LogoScreen compile against the new names, soundEnabled instead of soundOn and drawDialog. A test should confirm that stopRumble() sets the flag on the registered instance and that the loop then exits.